On the Meizu home tab, tapping the second entry in the entry grid opens the old category home screen. That entry should open the Android wallpaper category screen, the one the rest of the Android wallpaper section uses. The other two entries should keep opening the topics screen. Users should land on the maintained category page from this shortcut.

In MeizuSouyeFragment, the click listener on the entry grid branches on position. Position 1 starts FenleiHomeActivity, and every other position starts MeiZuZhuanTiActivityAD. The comment says this depends on the order of block 1 in the embedded document, where position 1 is the category entry and 0 and 2 are topic entries. The need is only to change where position 1 goes. It should go to AndroidFenleiActivity in the androidbizhi package, next to AndroidDouTuActivity, which is already imported. I'll keep the position-based branching rather than mapping from item data. The document order is unchanged, so the least disruptive fix is to swap the target class and its import.

I'll replace the FenleiHomeActivity import with AndroidFenleiActivity and update the comment to name the new screen. Whether FenleiHomeActivity is still used elsewhere probably needs a look. A Robolectric test should open the home_tab2 tab and click entry 1 of gride2. It should check that the started intent names AndroidFenleiActivity, and that entries 0 and 2 still start MeiZuZhuanTiActivityAD.